The NFC bump screen writes the full admin extras bundle to the debug log, once when the bundle is built and again when all provisioning properties are logged. That bundle can carry the identity token, which should never end up in logs, even debug ones. The logs should still show that the bundle exists, just as the Wi-Fi password is marked present but not shown.

Right now, after `adminExtras` is stored into `EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE`, a `Log.d` call prints the serialized string read back from `provisioningValues`. Later, `logProperties` walks every name from `stringPropertyNames()`. It masks only `EXTRA_PROVISIONING_WIFI_PASSWORD` as "<present>" and prints every other value as is. So the bundle, and the identity token inside it, reaches the log twice. I could parse the bundle and hide just the token. But the bundle is already an opaque string that `Properties.store` wrote, and any other field added later could be just as private. Masking the whole value is simpler and harder to get wrong.

I'll change the first log line so it only says the bundle was added. In `logProperties` I'll add the bundle key to the same branch as the Wi-Fi password, so it prints "<present>", and update the Javadoc to match. If `store` throws an IOException, the key is never put in, so the bundle simply doesn't show up in the log. That matches how the password is handled. Other places that display provisioning values, such as the string viewer, probably need a look too. A test should log properties that include a known token and check that the token text never appears. It should also check that the bundle key still shows with "<present>" and that the password stays masked.